The ad slot config stores the server's imageSizeX and imageSizeY as "orientation" and "imageCount". Yet FeedAdManager reads them as the express ad's width and height. The feed loader's public parameter is also called orientation, when callers really pass a width. Give these values names that match what they mean, so integrators pass the right number.

At the moment FeedAdLoader.load takes an int orientation and puts it on each slot through setOrientation. It also puts imageSizeY on each slot through setImageCount. Downstream, FeedAdManager uses getOrientation as the ad width in pixels or dp, in setExpressViewAcceptedSize and setAdSize, and uses getImageCount as the height. So the names describe the wrong thing. A caller of AdManager.loadFeedAd sees "orientation" and could well pass a screen orientation constant, not a width. I'll rename the AdSlotConfig fields and accessors to imageWidth and imageHeight. I'll also rename the parameter to adWidth in both FeedAdLoader.load and AdManager.loadFeedAd.

The rename has to reach every caller: RewardVideoLoader, AdSpaceResponse, RewardAdController, AdCacheInfo's copy, and the reads and comments in FeedAdManager. Behaviour should not change. The same ints flow to the same places, and only the names differ. A test should check that a slot built from JSON carries imageSizeX as its width and imageSizeY as its height, and that the loaders keep their current values: FeedAdLoader the caller's width, RewardVideoLoader the server's imageSizeX.